Several screens, including the profile editor, the identity confirmation screen, the article editor and the submission handlers, import analytics and UI helpers from different package paths. They also call them under different method names. The wanted outcome is for all of them to use one shared Analytics and one shared set of dialog, toast and view helpers under a common location, calling them the same way. That way the duplicate helpers can go away, and future screens have one obvious API to follow.

In the profile editing fragment, Analytics comes from app.analytics.tracking, and the dialog, toast and view helpers come from app.util.views. The fragment calls ToastUtils.showMessage after saving and ViewUtils.hideKeyboard before submitting. For non-private profiles it calls Analytics.logEvent with event.name. The other screens each pull the same helpers from their own core packages, using names like track, put, show and hideKeyboard. No single API exists, so every screen depends on a different copy.

I'm pointing every caller at app.analytics.Analytics and app.util.ui, and adopting one set of names throughout: trackEvent, withParam on the builder, showToast and hideSoftKeyboard. In this fragment the event's name is read through eventName, and that probably needs checking against AnalyticsEvent's current shape. One alternative is to keep per-module aliases or wrappers under the old names. I'd rather not, because that keeps the duplication this work is meant to remove.

The private-profile branch has to keep its meaning. A null isPrivate still counts as not private and goes to the general tracking call, and a true value still goes to logPrivateEvent. The save path still finishes the activity after the toast. Beyond these files, any remaining callers of the old paths or names need updating, and related renames such as SubmitContentEvent.Status need care as well. A test should check that private and non-private profiles route to the right Analytics call, including the null case. It should also confirm that the toast-and-finish path still runs when there is no response to handle.